Several shared fields on Game have names that mislead the reader. `unlockedCount` actually holds the player's finishing position in the last race. `difficulty` is really the saved stage-unlock level, which caps at 2 and decides how many levels SetupScreen lists. `selectedTrack` holds the race mode, and `rankIndex` holds kart ids. The title screen, intro screen, loading screen and tests all read these fields. Comments in those places already describe the values by their real meaning, so the code and its comments disagree. Rename the fields to match what they hold and keep the behaviour exactly the same.

At present the title screen's init decides `menuMode` from `Game.stage` and `Game.unlockedCount`. On stages 0 to 2 it turns on when `unlockedCount < 3`, and on stages 3 and 4 it turns on when `unlockedCount == 0`. On stage 4, a first place also raises `Game.difficulty` while it is below 2, saves "MHKR-Data" and sets `showExtras`. The paint code shows string `23 + unlockedCount`. All of this treats `unlockedCount` as a 0-based finishing place, since 0 is first and below 3 is a podium. It treats `difficulty` as the count of extra unlocked stages. The names say something else, and that is the whole problem. It is a naming problem and not a logic bug.

I want names that fit the values: `rankPosition` for the place and `unlockLevel` for the persisted unlock counter. A comment at every use site would also work, but it leaves the trap in place for the next reader. The comments here already speak of "unlock level", and the intro screen's comment even says "retries", which is plainly wrong. Renaming the field itself fixes every reader at once.

Because these are static fields on Game, the rename has to be consistent across every reader. In this file that means the switch in init and the three `getString(23 + …)` calls. IntroScreen mirrors the same logic and needs the same treatment, including correcting its comment. The sibling renames come along in the same pass: `selectedTrack` to `raceMode`, `rankIndex` to `kartIds`, `level` to `lapCount`, `tempLoader` to `trackLoader` and `lookupTable` to `sineTable`. They touch BaseScreen, LoadingScreen and RaceTrack. I still need to check the declarations in Game and the settings save and load code. The persisted record name "MHKR-Data" stays untouched, so stored data keeps its layout.

The edge cases stay exactly as they are. The cap on `unlockLevel` is still `< 2`, so SetupScreen lists at most 3 + 2 = 5 levels. Only stage 4 with position 0 writes data, and every comparison is carried over verbatim. I also update the comments in this file so they name the new fields.

The tests already exercise this behaviour and only need the new names. IntroScreenTest sets the place through the renamed field and checks that the unlock level stops at 2 after repeated stage-4 results. It also checks that the title screen between races continues only after a qualifying place, with stage 1 and position 3 not qualifying. RaceTrackTest should keep asserting that `sortPositions` writes the player's place, 3 in its scenario, into `rankPosition`. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.